The transfer test builds "tomorrow" from the current time plus a bare 86400000L. That number leaves the reader to work out that it means one day. The test suite also has other unexplained literals and vague names. The day offset should read as a day, with the same behaviour, so the test is easier to follow and maintain.

In TransferTest, after the transfer screen confirms, the test reads the "flightTime" extra from the next started intent. It checks that extra against tomorrow's date followed by " 10:15:00". Tomorrow is made by formatting System.currentTimeMillis() plus 86400000L with "yyyy-MM-dd" in Locale.ROOT. The value is correct, but only someone who multiplies it out knows it is one day. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I will import android.text.format.DateUtils and use that constant. I prefer it to a local constant or a TimeUnit conversion because it is a single well-known name and adds nothing new. Behaviour stays the same. Around midnight the test can still be flaky, but that is a separate matter and I will leave it alone.

The same kind of clean-up goes through the other tests. HomeTest gets PackageManager.PERMISSION_GRANTED in place of raw zeros. RideTest gets ContactsContract.AUTHORITY in place of the "com.android.contacts" string. LoginTest gets clearer names such as logInOnScreen, toAccount and toCode. The assertions themselves do not change, so the existing tests are the check.